When the economy is unavailable, cancelling a market order removes the order without refunding its escrow, so the creator loses the money. Cancelling should instead be refused with the usual "needs an economy" message, and the order should stay open until a refund can actually be paid.

Right now `cancel` looks up the order and checks ownership. It deposits the escrow only when `order.escrow > 0.0001` and the economy hook exists and is enabled. Then it removes the order in every case. If the economy is gone, the order disappears and the escrow is silently lost. The message then falls back to printing the raw number. I'll guard the whole method with `economyReady(who)` at the top, the same guard `create` probably uses for its "necesita una economía" reply. With that guard, the refund branch and the `%refund%` formatting can assume the hook is present, and the null fallbacks go away. I'd rather refuse the cancel than keep removing the order and try to store a pending refund, because no existing mechanism for that is visible here.

The guard runs before the not-found and not-owner checks. That means those errors also turn into the economy message while the economy is down, which I think is acceptable. The test should create an order with the economy present, then reload the plugin without Vault. It should check that `cancel` answers with the economy message and that `openOrders()` still holds one order.